SmartFragmentManager crashes when it removes a fragment that is not a BaseFragment, because it force-casts the fragment. When creating a fragment by class fails, the exception is swallowed silently, which makes failures hard to diagnose. Removal should handle any Fragment, and creation failures should be logged.

In the removal path, after calling ft.remove(fra), the code does a hard cast, (fra as BaseFragment).setIsAdd(false). Any plain Fragment, or one from a library, throws ClassCastException there, before commitAllowingStateLoss runs, so the removal never commits. I'm switching to a safe cast so setIsAdd only runs for BaseFragment instances and the transaction always commits. I'm not adding a type check that skips removal for other fragments, because they still need removing. They just don't have the flag.

In the creation helper, the empty catch around className.newInstance() hides the real cause: a missing no-arg constructor, an access problem, and so on. I'll set fragment to null and log the exception through Logger.log, reusing the existing failure message, and update the comment so it says exceptions are logged. The return value stays null on failure, so callers see no change. Tests should check two things: removing a non-BaseFragment commits without throwing, and a class without a no-arg constructor returns null.